Expand/collapse animations start from the wrong height. A text view's target height ignores its right, top and bottom padding and treats left padding as extra line spacing, so wrapped text comes out too tall or too short. Non-text views such as layouts are measured with constants where measure specs belong, so their height does not match what they will really have inside their parent. Both kinds of view should animate to the height they actually take at the parent's width.

The height used for the animation comes from two paths. For a TextView that is not a Button, measureTextHeight builds a StaticLayout at the parent's full measured width. It passes the left padding in as the spacingAdd argument and turns includePad on only when that padding is non-zero. Horizontal padding never narrows the wrap width, and vertical padding is never added. For every other view, the code calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the view gets measured against a meaningless spec and its measured height is unreliable.

For text, I want the wrap width to be the parent width minus left and right padding. Spacing-add should be zero and includePad should take the view's own getIncludeFontPadding(). Then I add paddingTop and paddingBottom to the layout height. This copies how a TextView sizes itself without needing it to be laid out yet. For other views, I build the specs explicitly: EXACTLY at the parent's measured width, and UNSPECIFIED for height so the content decides. That covers a MATCH_PARENT child, which is the case here. Both paths still assume the parent is already measured, and the doc comment should say so.

The test should put a vertical LinearLayout with a 50px child inside a FrameLayout and measure the parent at 300px wide. After animateHide, the layout's params height should be 50. That pins the non-text branch. It would be good to cover padded text as well.